The settings composables (settingsScreen and settingsScreenContent) are declared in package screens and exposed under the generic JVM class name ComposerKt. Their source file, however, sits with the settings route and outside the screens folder. The package therefore doesn't match the file's location, and the class name gives no hint of what the file contains. The composables should live in the settings package under a class name that reflects the settings screens. Callers, including the lambda that replays them, should keep working.

Right now SettingsScreenLambda imports screens.ComposerKt. In both of its branches it calls ComposerKt.settingsScreen or ComposerKt.settingsScreenContent with the captured callbacks and version, the composer, and ComposerUtils.updateChangedFlags(changedFlags | 1). ComposerKt only exists because the Kotlin file forces that name with @file:JvmName("ComposerKt") and declares package screens. Its own doc comment admits the mismatch: the file sits with the settings route, outside the screens folder. I'm moving the file's declaration to package settings and dropping the JvmName override. The facade class then takes the default name the compiler derives from the file name, which callers here will reference as settings.SettingsScreensKt. I considered keeping the JvmName and changing only the package, but that keeps a misleading ComposerKt facade for no reason.

In this class the change is only the import and the two qualified call sites. The arguments, the not-null checks and the changedFlags | 1 handling stay exactly as they are, so the replay behaviour shouldn't change. Any other Java caller of screens.ComposerKt, and any Kotlin caller importing screens.settingsScreen, will break once the package moves, so I still need to search the project for those references. A compile of the whole project is the main check. A test that invokes both lambda variants and confirms they reach the settings composables would pin down that the dispatch still goes to the right functions.